In teen mode, many controls in the diary editor don't do what a user expects. After the location permission is granted, no location or weather lookup follows. The tool icons and the keyboard don't switch the bottom panel cleanly, and the voice panel doesn't open. Closing that panel leaves the wrong flag behind. The auto-save-to-server switch isn't remembered, and the periodic draft auto-save doesn't reliably store the text, pictures and voice note. The wanted outcome is an editor whose back icon, tool icons, location and auto-save all behave as they do in the regular diary editor.

Right now DiaryEditFragment wires most of its listeners through small helper objects: ActivityResultHandler for the permission result, LocationErrorHandler and LocationResultHandler for the location request, ToolModeAction for the voice panel, and IconClickListener, ChatRedPacketSupplier, ChatListenerHub and KeyboardHeightListener for the toolbar. Others are MineTalkSessionProvider for the option row, ArgumentProviderDummy for the back icon and ChooseMenuDelayCoroutine for the auto-save thread. Their names are unclear and say nothing about what the editor needs, which makes the symptoms hard to trace. I am replacing each one with an inline lambda that states the behaviour directly. The back icon finishes the activity, and focusing the content edit resets the toolbar with updateToolbarIcons(0). A positive keyboard height does the same, and the three tool icons call updateToolbarIcons with 1, 2 and 3.

Several behaviours need more than rewiring. The permission callback calls requestLocation only when every entry in the result map is true, so a partial grant does nothing. requestLocation calls mLocationUtils.startLocation. Its failure path goes to locationFailureToastCoroutine, and its success path goes to locationWeatherCoroutine, which now runs DiaryConfigCoroutine on the fragment's view model. The menu launch calls chooseMenuDelayCoroutine instead of running the block bare. That sets saveInProgress, hides the keyboard, runs the block and, after a 200 ms delay, shows panelContainer. So mode 0 has to clear saveInProgress, not isRemote, before hiding the panel with 8 (View.GONE). The old comment there is wrong and gets fixed too.

The auto-save-remote switch becomes real state. saveEnabled on DiaryEditViewModel turns into a MutableLiveData, which the fragment already observes. The option row flips it with `!= true`, so a null value counts as off and flips to on. The new value is written to MMKV under "diary_auto_save_remote". LoadDiaryCoroutine has to assign through .value now. The other code that reads saveEnabled as a plain Boolean probably needs the same change, and that still needs a look.

For mode 1 I build a VoiceFragment inline. Its arguments carry "url" from voicePath and "duration" from voiceTimestamp. The third tool icon gets the voice drawable, and the fragment replaces the container with the tag "VoiceFragment", using commitAllowingStateLoss. That matters because the call runs from a launched coroutine, possibly after state has been saved.

The auto-save body runs on a plain thread and then every 3000 ms on the executor, so it can fire after the view is gone. It therefore reads the binding through safe calls and returns early if there is no binding. The adapter keeps an empty string as the add-picture placeholder, so pictures are filtered to non-empty entries before a DiaryDraftEntity is built from the text, the pictures, voicePath, content and voiceTimestamp. The database write is launched in viewModelScope, not on the executor thread. I also drop the AudioCheckContinuation launch at view creation. Whether anything still depends on that check needs a look.

Tests should pin the following. A permission result with any denial doesn't start location. Toggling the option row flips saveEnabled and persists the same value. Mode 0 leaves saveInProgress false and hides the panel. Focus or a non-zero keyboard height resets the toolbar to mode 0. A saved draft never contains the empty placeholder picture. The auto-save task is harmless once binding is null. A DiaryConfigCoroutine success emits getDiaryConfigSuccess, and an error emits getDiaryConfigError.